In the scene manager, the two shared objects handed to every scene carry misleading names. The HudRenderer is held in a field called resourceLoader, and the SkillManager is held in a field called gameState. Anyone reading the scene-building code assumes scenes receive a resource loader and a general game-state object, which is not what they get. This makes the wiring between the manager and its scenes harder to follow and easy to misuse. The fields should be named after what they actually hold. Behaviour must stay exactly the same.

The manager builds one HudRenderer and one SkillManager in its constructor. It passes both, together with the Context, to every scene it creates. The creation happens lazily inside the big switch: each case builds its scene the first time it is reached, and on later calls it calls update() instead. The fields holding those two shared objects are resourceLoader and gameState. Neither name matches its type. A HudRenderer is not a resource loader, and a SkillManager is a narrower thing than "game state". The Javadoc on the fields already describes them by their real role: one instance per manager, shared by all scenes.

The fix is a pure rename of two private fields, to hud and skills. They are short, they match the types, and they read naturally at the call sites, where each scene constructor takes hud, skills, and this.context. I could rename the types instead, or add accessor methods. That would reach far beyond this file, and the types are already named well. The problem is only these two field names. Both fields are private, so nothing outside the class can refer to them, and the rename stays local to this file.

Everything that touches the fields has to change together. That means the two declarations, the two assignments in the constructor, and every scene constructor call in the switch. Those calls cover cases 1 through 9, 16 through 25, and 32 through 41, plus 48. The comments say 26 to 31 and 42 to 47 are not handled, and I leave that alone. Missing even one call site would simply fail to compile, so the compiler backs up the completeness check. I'll also search the file for any remaining resourceLoader or gameState, including in comments, so no stale name is left behind.

The ordering of arguments does not change: renderer first, skill manager second, context third. The lazy-create-then-update pattern in each case stays untouched. I'm not adding null checks or changing which object gets built when. The static scene slots described in the field comment remain filled only through updateScene, as before. The note about drawScene drawing a freshly built scene as its constructor left it still holds.

One edge case worth a thought is name shadowing. If any method here has a local variable or parameter called hud or skills, the new field names could be hidden inside that method. The method signatures I'm touching take no such parameters, but the rest of the class probably deserves a quick scan. Scene subclasses may use their own fields with these names. That does not matter, since the manager's fields are private.

Since behaviour is meant to be identical, a test should pin down the sharing contract rather than the names. For one manager, every scene it builds should receive the very same HudRenderer and SkillManager instances. Two separate managers should hold distinct instances. If existing tests build a manager and step through scenes via updateScene, they should pass without modification. A reflection-based test that looks fields up by name would need updating, and that is worth checking for.